Global search can't find tasks by their content. A user who remembers a word from a task has to scroll through task lists by hand, even though the server knows which tasks they are allowed to see. The client should be able to ask the server for the user's visible tasks whose content contains a keyword. Results should come newest first and in pages, so search can load more as the user scrolls and can tell when there are no more results.

The task network API has request codes up to SET_RULE and a shared Req body with fields like position, first and rule. Nothing in it sends a keyword or a page size, so search has no way to ask the server about tasks. The search dispatcher for work reports pages by offset and expects a SearchPage holding items and a hasMore flag. Task search needs a call that returns the same shape.

I'll add a SEARCH action code after SET_RULE and put keyword and limit on Req. For the offset I'll reuse the existing position field rather than add another one. It's probably what the server reads as a paging position, but I still need to confirm that with the server contract. The parser wraps rsp.tasks in a SearchPage. It treats a null list as empty, and hasMore is true only when at least limit items come back. Because of that rule, a final page that happens to be full sends one extra, empty request. That matches WrkReportService.search, and the dispatcher moves its cursor forward by the number of items received.

The parser is an anonymous class, so it copies limit into a final local. Like the work-report search, the task search sends over the network through call, not through background. TaskSearchDispatcher may read the result right after searchRemote returns, so I need to check whether call runs the callback synchronously. A test should check three things: a null tasks list gives an empty page with hasMore false, fewer than limit tasks gives hasMore false, and exactly limit tasks gives hasMore true. It should also confirm that the offset goes out in position.